Several call sites use bare numeric literals where the Android framework already provides named constants. Examples are the preferences mode passed to getSharedPreferences, XmlPullParser event types, view visibility values, a view flag and a color value. Readers have to remember or look up what 0, 1, 2, 3, 8 or 16 mean. The code should use the named constants so intent is obvious, with no change in behavior.

The test clears the per-user "version" + uid preferences file and the "bookmark_store" file by calling getSharedPreferences with a mode of 0. The production code opens the same files in BookmarkStore and BookmarkSyncTask the same way, and AccountManager opens "account" the same way. Zero is Context.MODE_PRIVATE, so spelling it out is purely cosmetic. Keeping the test and the production code consistent matters, because the test has to reach exactly the files that the sync task and BookmarkStore read. The file names are what make that happen, not the mode.

I'm doing the same cleanup elsewhere. In the sync parser, the literals become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. In the spinner they become View.GONE and View.VISIBLE, and 0xffffffff becomes Color.WHITE. The literal 16 passed to MxSyncTabClientView's super constructor becomes FLAG_SUPPORT_REFERSH, but I still need to confirm that flag's value is 16. Comments that only explained the magic numbers can go. Where Context isn't already imported, the test file and BookmarkSyncTask need the import. The existing sync assertions should pass unchanged; no new test is needed.